The private helper behind String.md5() and String.sha1() is called encrypt, but it only computes a one-way hex digest. The misleading name suggests the result can be decrypted. The helper should be named for what it does, with md5() and sha1() returning exactly what they return today.

Both md5() and sha1() delegate to a private function named encrypt(string, type). It fetches MessageDigest.getInstance(type), hashes the text's bytes, and hands the result to bytes2Hex. The comment notes that Kotlin's toByteArray() encodes as UTF-8, so the same text always gives the same hash. Nothing here is reversible, so "encrypt" is simply the wrong word, and it invites misuse by anyone reading the call sites. The same cleanup pass is probably giving vague names like getDeviceId_2 and url2 descriptive ones elsewhere.

I'll rename the helper to hexDigest and update its two callers. The function is private, so no outside code depends on the name, and md5() and sha1() keep their public signatures and behavior. I'll leave the body and its UTF-8 comment as they are. A test should pin known MD5 and SHA-1 hex outputs for a fixed string, including non-ASCII text, so it shows the output is unchanged.